Several room test classes each carry their own way of opening the room's "more" menu and tapping an entry. The copies have drifted apart, and some skip the button's tap throttle. All of these tests should open menu entries the same reliable way.

Right now RoomCardsTest has a private RoomActivity.more that waits 600 ms, because the button takes only one tap each half second. It then clicks R.id.more, waits for a shown TextView whose text equals the title, climbs parents to R.id.parent, and clicks that row. RoomDialogsTest has its own more that goes through tap with R.id.tv_title and has no throttle wait. RedPacketTest copies the climb-to-parent loop inline using shownText. RoomGamesTest looks for a BindingAdapter RecyclerView holding a MineCommonData titled "游戏". Whichever test runs second in a room may tap too soon and miss.

I'm moving the RoomCardsTest version into the shared helpers file as a top-level extension next to find and latestToast. It is the only copy with the throttle wait, and it matches on visible text alone, so it doesn't depend on adapter types or tv_title. Each test then imports uxz.bou.app.more and drops its local copy. In RoomGamesTest the RecyclerView, BindingAdapter and MineCommonData imports become unused and go. The helper must still fail with the title as the message if the entry never shows. The existing red-packet, games, cards and dialogs tests should pass through it unchanged.